In several generated expression classes, including the policy search panel's all-checked-rows action, method parameters get copied into local aliases such as `summaries` or `issues` before use. The alias adds nothing and makes the code harder to follow. Each method should use its parameter directly, with the same null checks, casts and calls as before, so that behavior does not change.

In allCheckedRowsAction_177, CheckedValues is assigned to a local `summaries` and never touched again. Only the alias is then used, both in the null check that throws NullPointerException before the cast and in the CoreArrayEnhancement.cast call passed to jumpToAssignUserRoleOwnerPopup. The same pattern shows up elsewhere, for example in the risk evaluation actions, the side-by-side count, and the reassign enhancement's `$roles` and `$groupUsers`. I plan to drop the alias and reference the parameter itself. I am not adding a new null-checking helper, because the existing explicit check and its comment describe the intended fail-early behaviour, and I want to keep that exactly as it is.

The risk is small. The alias points to the same array reference, so the null check, the order of operations and the resolver setup stay the same. The criteria still has no null check of its own. A test should confirm two things: a null CheckedValues still throws NullPointerException before the popup call, and a non-null selection still reaches jumpToAssignUserRoleOwnerPopup with the cast array and gettypekeyMenuItem().